When an AI answer streams in, the chat keeps the message text but nothing records what kind of AI message the row is or whether the answer has finished. After the answer is saved and read back by its id, that state is gone, so the chat cannot tell a finished answer from one still streaming, or from one that ended in an error. The message store should save the content together with the AI-message kind and the end flag for a given row, and reading a single message by id should return both.

The message DAO implementation can already rewrite parts of a message_history row, such as the content or the aid description. Each of these writes uses a shared prepared statement. It binds the arguments, runs the update in a transaction, and releases the statement in a finally block. The single-row read builds a ChatMessageEntity from its constructor columns and then sets rowId from the cursor. The entity now has aiMessageType and isEnd properties outside the constructor, and the streamed-answer listener saves through AddAiMessageCoroutine and AddAiMessageListCoroutine. Both need a DAO call that writes content, kind and end flag for one row, and no such call exists. The read path also never fills the two new properties, so they would come back null and false regardless of what is stored.

I want one UPDATE that sets message_content, ai_message_type and is_end by message_id. Calling the existing content update and then a separate statement for the other two columns would be two round trips. It would also leave a window where the content is new but the end flag is stale. A single shared statement with four positional arguments keeps the three values consistent and matches how updateContent and updateAidDesc are written. I bind content and type as strings, or as nulls when absent, because AddAiMessageListCoroutine passes aiMessageType?.name and that can be null. The boolean goes in as 1 or 0, and the row id goes in last. The statement is created in the constructor next to the others and is always released in finally, even if the update throws.

On the read side, getMessageById looks up the ai_message_type and is_end column indexes with getColumnIndexOrThrow. It calls setAiMessageType only when the column is not null, converting with MessageType.valueOf, and sets isEnd from the integer. The store only ever writes MessageType names via .name, so valueOf should round-trip. Any other text in that column would throw, which is worth keeping in mind. getColumnIndexOrThrow also means the query has to return these columns. I still need to check that the database schema and migration actually add ai_message_type and is_end to message_history, since the read comment ties them to version 7. Only the single-row read gets these fields. List queries will still leave them at their defaults, and that should be understood rather than assumed otherwise.

The ChatMessageDao interface needs the new method, and the new shared statement class has to carry the UPDATE text. The listener's copy() calls already pass aiMessageType and isEnd. AddAiMessageCoroutine treats an error as ended by passing isEnd || isError, so the DAO only ever sees one boolean.

A test should write a row and update it with content, a MessageType and true. It should then check that getMessageById returns the same content, type and end flag. It should also cover a null type, which reads back as null, and false, which reads back as false. An update against a missing row id should change nothing, and the read should return null. Through AddAiMessageCoroutine, isError set with isEnd false should still read back as ended.